The PR search mapper no longer builds search or history cells against the current YLPrSearchCell. The cell's constructor and its DesignConfig now use title, imageUrl, imageCornerRadius, titleColor and labelColor, and the cell's callback now takes a non-null image URL. The mapper still passes the old names and may pass null image URLs. The PR search results and the search history should build again and show the same titles, links, images, colours and heights as before.

Today the mapper turns history records and search result items into YLPrSearchCell instances. It passes text, imageURL and a DesignConfig with shadowWidth 0.2f, textColor and dimTextColor. History cells take their height from historyCellHeight, result cells from resultCellHeight, and both attach the shared callback after construction. The cell now uses the naming the bio cells use: title, imageUrl, imageCornerRadius, and titleColor and labelColor in its design config. Its Callback.redirect now takes imageUrl as a non-null String, so the old arguments no longer line up.

I'll rename the arguments one for one and keep the same values. The 0.2f goes to imageCornerRadius, cellTextColor to titleColor and cellDimTextColor to labelColor, so the appearance should not change. An adapter or secondary constructor on the cell could keep the old names, but the cell already moved to the new ones and keeping two spellings invites drift. The real edge case is the image. history.imageURL and contentImageUrl can both be null, but imageUrl is non-null, so I map null to an empty string. Whatever loads images for these cells probably needs a look to confirm an empty string means "no image" and does not trigger a failing request. The link handling stays as it is: the history link is still Gson-parsed from its stored text into a YLLink.

YLPrSearchUseCase calls this mapper from both reloadData and reloadHistory, so those call sites also need to build and cast correctly. A test should map a history entry and a result item that have null image URLs, and check that imageUrl is empty. It should also check that the heights, colours and 0.2f corner radius land in the right fields, and that each cell has the callback attached.